The method in AlertNotifier that builds the typhoon or wind alert text assigns the whole concatenated message to a temporary local `s`, then leaves a blank line and returns `s`. The variable adds nothing and makes the method harder to scan. In the same area, CityListManagerPresenter copies `cityInfo.cityId` into a throwaway local before saving it. The goal is to remove these redundant temporaries. The notification text, the saved location city id and the error handling must stay exactly as they are.

Right now the try block in AlertNotifier parses `currentWindSpeed` as an integer. It then builds one long string. The title string is chosen by whether `cityInfo.longitude < 0.0`, picking `co_wind_level_12` or `Wech_typhoon`. After it come the alert label, the name (falling back to `altName` when `name` is empty), the wind speed scaled by 1.85101, the wind direction, the formatted pressure and the distance. All of that goes into `s`, and `s` is returned on the next statement. Any Throwable is caught, its stack trace printed, and null returned. The local is written once and read once, so it is pure noise.

I'll return the concatenation directly and keep the expression exactly as it is, with the same order, separators and spacing. I won't split it into a StringBuilder or helper pieces. That would be a bigger rewrite that could change formatting, and the point here is only to drop the temporary. Evaluation still happens inside the try, so parse failures from `Integer.parseInt` or `Double.parseDouble` still lead to null. The comment above the expression stays accurate. The same cleanup in CityListManagerPresenter inlines `i2` into the `saveInt` call for "location_city_id", with the same last-flagged-wins behaviour.

A test should pin down that the returned message is unchanged for a positive and a negative longitude. It should also check that a non-numeric wind speed or pressure still gives null. For the presenter, the stored location city id should still match the last flagged city.